The basicSet methods on DocumentRootImpl (for AllocateResource, AllocateResourceResponse, GetSelectableResourcesFromJSDL, GetSelectableResourcesFromJSDLResponse, QueryAllocations, QueryAllocationsResponse) ignore the NotificationChain passed in as msgs. They start a fresh chain and return only that. Any notifications a caller has already gathered in msgs are lost, so listeners never hear about part of a compound change. Each of these methods should carry the incoming chain through and return it with its own notifications added, as EMF callers expect. The same problem affects the DocumentRootImpl classes in the sibling packages and should be fixed the same way everywhere.

Every basicSetX method in this class casts getMixed() to ESequence, takes its featureMap(), and calls basicAdd on the FeatureMap.Internal with the feature from FactoryPackage.eINSTANCE, the new value, and a literal null. It returns whatever basicAdd returns. The msgs parameter is accepted and never used. The Javadoc on basicSetAllocateResource even describes this behaviour: basicAdd gets null, and its result becomes the returned chain.

By EMF convention, basicSet methods take a chain, append the notifications they produce, and hand it back. The caller, usually eInverseRemove/eInverseAdd or a setter that bundles unset-old and set-new, then dispatches the whole chain once. Passing null to basicAdd means basicAdd creates its own chain, or returns null when there is nothing to add. Whatever was in msgs is then orphaned. The caller overwrites its local msgs with our return value, so those earlier notifications are never dispatched. Listeners miss events, for example the removal side of a containment move.

The fix is to pass msgs straight into basicAdd instead of null. basicAdd on a FeatureMap already takes a NotificationChain and, probably like other EMF list adds, chains its notifications onto the one it gets, creating one only when msgs is null. So this one-argument change gives the correct accumulate-and-return behaviour. I don't want to merge msgs with the returned chain by hand or dispatch anything inside basicSet. That would duplicate what basicAdd already does and break the contract that the caller dispatches.

Edge cases: a caller that passes null still gets the same result as today, since basicAdd receives null either way. A caller that passes a non-null chain now gets that same chain back, possibly extended, rather than a new or null one. Callers that happen to assign the result and dispatch it will dispatch more notifications than before. That is the intended outcome, but any code that worked around the lost events, for example by dispatching msgs separately, would now double-notify. I should probably look at the setX methods and the eInverseRemove switch in these classes to confirm they follow the usual pattern of assigning the result and calling dispatch once. The explicit NotificationChain cast on the return is harmless and I'll leave it.

The same null-passing pattern exists in the other DocumentRootImpl classes across the packages: the FactoryPackage jobs variant, TpmPackage, JsdlePackage, TypesPackage, NotificationPackage and FaultsPackage. Each gets the same substitution so behaviour is consistent. The Javadoc comments here and on basicSetExecutable also need rewording, since they currently describe msgs being ignored.

A test should build a NotificationChainImpl holding a dummy notification. It should call one of these basicSet methods with that chain, for instance basicSetAllocateResource with a fresh AllocateResourceType. Then it should assert that the returned chain is the same instance and that dispatching it reaches an adapter for both the dummy notification and the feature-map add. A second check should confirm that passing null still yields a dispatchable chain, or null, without error, and that a listener on the document root sees exactly one set notification through the public setter.